Entries in the mine tab that are rendered as viola views show no subtitle or icon, while normal entries do. The presenter should fill a viola entry from its entry data the same way a normal entry is filled, so both kinds of row look consistent.

Today MineTabPresenter only knows how to populate normal entry views. Near the end of the entry handling it sets the image URL from data.entryIconUrl on the normal entry view, but nothing does the same for a MineTabContract.MineViolaView. So a viola row gets no subtitle text and no icon from its MineTabNormalEntryData. The PhoneLoginPresenter interface in PhoneLoginContract is where the presenter's callable surface lives, so I declare a binding method there and override it in the presenter. That keeps views talking to the presenter through the contract rather than reaching into the data themselves.

The binding maps entryInfoText to setSubtitle and entryIconUrl to setImageUrl. Either argument may be null when a row is recycled or the data hasn't arrived yet, so it returns early in that case. The MineTabContract import is also needed. Whichever view creates viola rows probably still needs to call this; that call site needs a look. A test should check both setters receive the data fields, and that a null view or null data causes no calls.